The two card pack dialogs for a job seeker, the purchase offer and the "use an owned pack" confirmation, each repeat the same setup. Each one builds a themed dialog, shows the offer's title and the seeker's plan, and closes on the close button. That common part should live in one place, so that a fix to the title, plan or close behaviour reaches both dialogs at once and cannot drift between them. What each dialog shows and does for the user must stay exactly as it is now.

Right now CardTicketDialog and CardTicketSimpleDialog both extend Dialog directly. Each one calls super with R.style.DialogTheme and stores personalPlan, topTitle and packs. In onCreate each sets its own layout, fills tv_card_ticket_title and tv_card_ticket_plan, and wires iv_card_ticket_close to dismiss. Apart from the layout id these steps are identical. The differences come after: CardTicketDialog has a discount line and one row per pack, and the simple dialog has a confirm button whose text depends on packs.

I'll add a package-private abstract base class that takes the activity, a layout id, the plan, the title and the packs. Its onCreate sets the content view and does the shared title, plan and close wiring. Each subclass calls super.onCreate first and then finds only its own views. That ordering matters because the subclass lookups depend on the content view already being set. The base keeps activity and packs as package-visible finals, since the subclasses read them: CardTicketDialog probably uses activity to inflate its rows, and the simple dialog reads packs.get(0).packType. Plan and title stay private because only the base uses them. A static helper that fills the common views is another option, but it would still leave the constructor and fields duplicated, so a shared superclass fits better.

Both layouts must keep the three shared ids, or the base will hit a null when it sets text or the click listener. Callers of both dialogs don't change, because the public constructors and listener setters stay the same. A test should open each dialog and check that the title and plan are shown and that the close button dismisses it. It should also check the discount visibility rule (shown only when discount > 0 and the message is non-empty) and that the confirm text becomes "确定" when packs is empty.